FormDecoder's constructor and its writeArray and writeEncoded parameters are typed with opaque single-letter names like jg.d_2, eg.a_2 and rb.a_2. That hides what the decoder actually works with. Callers and maintainers need the signatures to state the real library types: the JSON format, the element serializer and the type info.

FormDecoder is built around a `format` typed as jg.d_2. It is used the way a kotlinx.serialization Json instance would be. writeArray takes an element `typeInfo` typed eg.a_2 that is really a KSerializer. writeEncoded takes a `typeInfo` typed rb.a_2, which call sites elsewhere construct and read as ktor's io.ktor.util.reflect.TypeInfo. I'm replacing those three types with the real fully-qualified ones. I'm leaving the still-unclear types alone: e0_2 and n0_2 for channels, ib.d_2 in @Throws, and jf.k_2 in the comment, since I can't yet name them with confidence. I'm also not renaming writeArray or writeEncoded.

Behaviour must not change. The charset check and the null return for unsupported input stay as they are. The types must match what other code passes in. IndexedPartWriter holds a typeInfo it probably passes through to writeArray, so it needs KSerializer too. Steps that cast to TypeInfo before calling writeEncoded need the same ktor type. A compile check plus the existing decode tests should show that a UTF-8 Flow still decodes and that other inputs still return null.